The charge tick logic for the staff has its end-of-charge handling written out twice. One copy sits on the arcane staff's extra-step path and one on the normal per-tick path. Each copy removes the player's charge and fires the ice shard when a material branch says to stop. Because the two copies must be kept identical by hand, the two paths can easily drift apart. A change to one could leave ice shards lost on the other. I want a single place where a stopped charge is cleared and ice still gets thrown, with gameplay unchanged.

Today chargeTick only dispatches on the block name to a material branch and returns whether the charge may go on. Both callers then handle a false result themselves. The arcane staff's extra step removes the player's entry from CHARGES, calls release for "ice_block", and returns. The main per-tick path does the same cleanup inline, with the comment explaining that ice is the only material that still fires when it stops early. The logic is identical in both places; only the t value differs, extra versus t. That duplication is the whole problem.

I considered a small helper that takes the result and does the cleanup, but then each caller still has to remember to call it. Folding the cleanup into chargeTick means every counter step, normal or extra, gets the same stop handling automatically. chargeTick keeps returning keep, so the extra-step caller can still bail out of the rest of the tick with a bare return. The main path can ignore the result, since it is the last thing in the method anyway. I move the comments into chargeTick so the explanation sits next to the code it describes, and add a short doc line on what it returns.

Edge cases to watch: on the extra step, if chargeTick returns false, the charge is already removed and ice already released inside it. The caller must only return and must not run the main step again, or it would double-release. The default branch returning false for unlisted materials now also clears CHARGES from inside chargeTick, which matches the old behaviour. A test should hold an ice charge until its branch returns false on both an extra step and a normal step, and check that the shard fires exactly once and the charge entry is gone. It should also check that a non-ice material stops without a release.